When a USB scale is unplugged, its reader never stops. It keeps retrying the failed transfers instead of ending the stream. The USB scale should behave like the serial and network scales: once the device is gone, reading ends as a closed stream so the app can react to the disconnect.

Right now the USB input stream's read loops on connection.bulkTransfer with a 1000 ms timeout until it gets a positive count. Otherwise it leaves the loop only when the thread is interrupted. The loop treats every non-positive result as "no data yet" and retries. On a device, an idle scale makes bulkTransfer wait out the full timeout before returning a negative value. An unplugged scale makes it fail almost at once. So an unplugged scale makes the loop spin forever and the reader never ends.

There is no separate error code to rely on, so I plan to time each transfer with SystemClock.elapsedRealtime. If it fails in under 500 ms, about half the timeout, I treat that as a vanished device and return -1, which is end of stream, matching the serial and network scales. Failures that take the full timeout still retry. A test should fake a connection that returns weight frames while plugged and returns -1 immediately after unplugging. It should check that the reader ends.